History rows built from article detail entities populate the article entity's description and name, while the rest of the app reads an article's summary and heading under brief and title. Articles in history should therefore show their stripped-text summary and title consistently wherever they are displayed.

In HistoryHelper, the article entity is built from an ArticleDetailEntity. The helper strips HTML, internal content and video containers from the content and collapses runs of spaces into one. It stores the result through setDescription and copies the title through setName. The article entity now uses brief and title for these two values, so the helper has to write the same fields. I keep the text cleanup as it is and only change where the values are stored. I also leave the existing community side effect alone: the caller's community object still gets communityId written into it before the row shares it.

Other places that read the old description and name from history article entities probably need updating too, including adapters, database columns or migrations, and any other builders of this entity. That still needs a look. A test should build a history entry from a detail entity whose content contains HTML and repeated spaces. It should then check that brief holds the collapsed plain text and that title equals the detail's title.